The parameter import/export screen has no test coverage. Nothing checks that exporting reads the full parameter block from the BMS over Bluetooth and saves it as a file, or that importing that file sends the same bytes back to the device in the right frames. A regression in either direction could silently lose or corrupt a user's backed-up settings. I want an end-to-end test with a simulated device. It should export parameters into a file and check the file contents. It should then import that file and confirm that what goes back over the link matches what was saved.

The test class already sets up a connected fake device. It connects through InfoActivity_YY, builds an FFE0 service with an FFE1 characteristic, and simulates a connection. Then it swaps in a recording GATT callback that captures every write into `written` and forwards to the app's own callback. All of that lives in locals inside the setup helper: the gatt, the FFE1 characteristic and the app's callback. Existing tests only need to look at what the app writes. An export, though, needs the device to answer with data, and that means a later test method has to call the app's `onCharacteristicChanged` itself. So I'm promoting those three locals to fields. The recorder keeps wrapping the app's callback exactly as before.

The device answers on FFE1 in notifications of at most 20 bytes, so a long reply has to arrive in pieces. I'll add a small helper that slices a reply into 20-byte chunks and hands each one to the app's callback, idling the main looper after every chunk. That matches how the real link behaves, and it exercises the app's reassembly instead of handing it one oversized notification.

For export, the flow is: open ParamSettingActivity_new, click `tv_parmio_set`, follow to ParameterImportAndExportActivity, then press `bt_param_export`. The app should write a 0x414 request frame with two zero arguments. The reply I feed back is 516 bytes. It has a source address of 1, a 0x11 marker, two more header bytes, and then 512 parameter bytes filled with `i * 7`. That pattern produces plenty of bytes above 127, so sign handling gets tested too. The test then checks several things: the app's external files "Param" directory holds exactly one file, its name ends in `_PARAM.pabin`, and it contains exactly those 512 bytes with no header. External storage has to be marked mounted through ShadowEnvironment first, or the app will probably refuse to write.

For import, I turn on acking, because the sending sequence waits for write acknowledgements. I also clear `written` so the export request doesn't muddy the checks. Then I open the file list, pick the first item in the alert dialog, press `bt_param_import` and confirm with `bt_confirm`. The expected shape is 32 frames of command 0x415, each carrying the index, its complement and 16 bytes of the file. Frame 31 carries the bytes from offset 496 to the end. The sending probably runs off the main thread with acks in between, so I poll with a wall-clock bound of 30 seconds. Each round idles the looper and sleeps briefly, until the last frame shows up.

One catch is that these frames are longer than 20 bytes, so the app writes each one in pieces and no single recorded write equals a whole frame. I can't match frames one-to-one against `written` the way the existing helpers do. Instead I join everything written into one comma-separated string and look for each expected frame's text inside it. It's a little loose, but it doesn't depend on where the chunk boundaries fall. I'll also need a byte-to-int conversion, because the frame builder takes ints.

The test should pin down several things. The export request frame must be correct. The 512 bytes must be saved without the reply header and land in a single file with the expected suffix. The first import frame must start with index 0 and its complement followed by the file's first 16 bytes. The last frame must carry index 31 and the final 16 bytes. Checking both ends makes it likely that ordering, indexing and offsets are right all the way through, without listing all 32 frames.